When replaying the current MIDI track or stopping playback fails inside the media player, the caller of `play` or `stopPlayer` gets no signal. Callers need to see these failures so they can react to them instead of losing them quietly.

`play` only acts when the player is enabled, the loop count is not 0 and the index is in range. For the track already playing, it reuses the existing `Player` when that player is prefetched or started. `stopPlayer` does nothing while disabled or when `playingIndex` is -1. Otherwise it clears `playingIndex` to -1 and `loopCount` to 0, then probably stops the player. The `Player` calls on these direct paths can raise `MediaException`, and I believe the bodies currently absorb it. I want `MediaException` to appear in the signatures of both methods, with the `javax.microedition.media.MediaException` import. Wrapping it in an unchecked exception would hide the failure from the compiler, so I prefer the checked exception, which forces every caller to decide what to do with it.

Every call site of `play` and `stopPlayer` elsewhere in the project needs a look so each one catches or declares the exception. One edge needs care: `stopPlayer` resets `playingIndex` before the part that can throw. If stopping fails, the state may already say nothing is playing. Tests should show that the disabled, loops-0 and nothing-playing paths return without throwing. They should also show that a failing reuse or stop propagates the exception to the caller.